The duration tag prints milliseconds without zero padding when it uses its full format (format 3). So 3723045 ms shows as "01:02:03.45" when it should be "01:02:03.045". Any remainder under 100 ms is misread as a larger fraction of a second. It should always show three digits.

Today the tag takes the remainder below one second as `ms` (millisec % 1000). In format 3 it appends `ms` directly after the dot, as a plain int. Hours, minutes and seconds all pass through `long2Str`, which probably pads them to two digits. Milliseconds are just concatenated. Any value below 100 therefore loses its leading zeros. The comment even calls "01:02:03.45" the intended output, but after a decimal point ".45" means 450 ms, so the result is plainly wrong. Both the comment and the format 3 concatenation need fixing.

I won't reuse `long2Str`, since it probably pads to two places and milliseconds need three. `String.format("%03d", ms)` gives exactly three digits for 0–999. That covers the edges: 0 becomes "000", 5 becomes "005", 45 becomes "045", and 999 stays as it is. Format 2 and the other formats never show milliseconds, so they stay unchanged. A test should check that 3723045 ms renders "01:02:03.045" in format 3. It should also cover whole seconds ending in ".000" and a three-digit remainder that passes through unchanged.